The autowired injector for CreditStoreActivity gets its SerializationService through an unclear helper, `ap.d().h(...)`, rather than through ARouter. It should ask ARouter for the service, like the rest of the routing code, so injection goes through one clear path.

Today `inject` fills `serializationService` by calling `ap.d().h(SerializationService::class.java)` on a class imported from the shanyan_sdk package. It is unclear what that helper is. The injector should not rely on it to find a routing service. The activity already calls `ARouter.getInstance().inject(this)` in `onCreate`, so the natural source is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll swap the import for `ARouter` and leave the rest of `inject` untouched. That includes the cast to `CreditStoreActivity` and the rule that a missing extras bundle or key keeps the field's preset value.

Navigation can return null if no SerializationService is registered, so the field must stay nullable. It probably matters only for object-typed extras, while `gameAppKey` is a plain String. Other generated injectors may still use the same `ap` helper and need a look. A test should check that `inject` sets `gameAppKey` from the `game_app_key` extra. It should also check that the field keeps its default when the extras bundle or the key is absent.